When a search such as 泸州 to 重庆 includes transfer routes, the results screen does not show those routes properly with their legs. A transfer result should appear in the list with each leg's numbered departure time and the line, for example "1.06:30\n2.08:00" and "L101", while direct results keep working. Riders need to see how a connection is made up.

Today the results activity works out the arrival time from a string called stopTimes. It splits that string on ":" and parses the hour and minute before adding totalRunningTime in minutes. For a transfer route the displayed times carry leg numbers, such as "1.06:30\n2.08:00". That string does not split cleanly into an hour and a minute, so the parse probably fails and the transfer row cannot be built. My fix is to take the hour and minute from the bean's getDepartureTime instead. I will reformat that ISO-style timestamp with TimeFormatUtil.FormatTime into "HH:mm", which leaves the numbered multi-leg text free to be shown as it is. I prefer this to stripping the leg prefixes from stopTimes, because the departure time is already a clean value.

The test server's timetable needs a way to register transfers, which the new test uses through transfers.add and lineOf. With L101 and K401 linked, I need to check that the 泸州 to 重庆 search reports 9 results. I also need to check that the first row's first two texts are the numbered leg times and "L101". That confirms the transfer row renders with its legs.